The base type for circuit boolean values in renvovan.engine.a is called `q`. It is used everywhere: in bit vectors, in the factory's gate methods, in the gate accumulator, in the constants and the not gate, and by callers such as the incremental solver and the logic operators. A one-letter name says nothing about what the type is. It makes signatures like `q eq(BitVector)` or `q[] sum(q[] x, ...)` hard to read, and it is easy to mistake for a local variable. The type should get a descriptive name that users see and call, `BooleanValue`. Behaviour must stay exactly as it is.

Right now the bit-vector class stores its bits as an array of `q`, least significant first. `bits()` hands them out as an unmodifiable `List<q>`. Every circuit operation also uses `q`: `eq`, `lt`, `lte`, `choice`, the private `compare`, `divide`, `negateIf`, `sum`, `bit` and `extend`, and the ripple-carry sums and restoring division built from them. The code works. The only problem is the name. `q` is the abstract supertype that `BooleanConstant` and `NotGate` extend and that `CircuitFactory` returns from `and`, `or`, `not`, `xor` and `ite`. A reader can't tell from `q xi = bit(i), yi = y.bit(i), smaller = ...` that these are circuit nodes rather than some numeric helper.

I am renaming the type to `BooleanValue`, which fits the factory's own description ("makes the boolean values"). I don't want to add a subclass alias or a wrapper while the short name lives on. Java has no type aliases. A second abstract type in the hierarchy would split the identity comparisons the factory relies on, such as `x == BooleanConstant.TRUE` and the `BY_ID` comparator on `id`. A straight rename of the class and all its references keeps the hierarchy as it is.

In this file the edit is purely mechanical. The field, the constructor parameter, the return types of `bits()`, `eq`, `lt` and `lte`, the `cond` parameter of `choice`, and every local and array type in the private helpers all become `BooleanValue`. One place needs a second look: the static helper call `q.evaluate(bits, model)` inside `evaluate(Assignment)` is easy to miss because it names the type as a qualifier rather than as a declaration. It must become `BooleanValue.evaluate`. Array creation expressions like `new q[w]`, `new q[w - i]` and `new q[][] { ... }` need the same care. No logic changes: carry-in values, the `w + 1` remainder width, the `w + 2` sum length and the sign-bit handling in `compare` all stay as they are.

Outside this file, the class declaration of `q` itself has to be renamed along with its source file. Then `BooleanConstant` and `NotGate` must extend the new name, including the javadoc link `CircuitFactory#not(q)`. `CircuitFactory` needs its comparator, gate map and method signatures updated, and its class javadoc link too. `ArrayBitVector`'s constructor, `GateAccumulator`'s input list and `add` change as well. `IncrementalSolver` imports the type and returns it from `extractTuple`. `LogicOp` spells it fully qualified as `renvovan.engine.a.q` in its `translate` overrides and abstract declaration, and those qualified spellings are the likeliest to be missed by a simple-name search. Anything else in the project that mentions `q`, such as the CNF translator, probably needs the same treatment. I'll search the tree for both the simple and the qualified form before I'm done.

Edge cases are mostly about names colliding. I need to make sure no local variable or parameter is named `q`, where a blind textual replace would corrupt it. I also need to check that `BooleanValue` doesn't clash with an existing type imported into any touched file. Because `bits()` is public and returns a list of the type, external callers that declared `List<q>` will stop compiling until updated. That break is intended, since callers are meant to use the new name.

For tests, compiling is the main check. Beyond that, the existing bit-vector tests should pass unchanged: constant folding in `isConstant`, `evaluate` round-trips, multiply, divide and remainder with mixed signs, and `lt`/`lte`/`eq` at the sign bit. A small test that assigns `bits().get(0)` to a `BooleanValue`, and checks that `BooleanConstant.TRUE` is an instance of it, would pin the public type name.